When someone taps a song that the media store no longer knows (say it was deleted after the list was loaded), the player still builds a track from an empty result. What should happen instead: the current song keeps playing, the queue stays as it was, and the user sees the generic "This song could not be played" message.

In NowPlayingFragment, populateTrackFromDB queries the media store by mMediaId, calls moveToFirst without checking what it returns, and then builds a Track from the cursor anyway. A stale id therefore yields a bogus track, and the code goes on to updatePlaylist and playback. When moveToFirst fails, I will clear mMediaId, show the track_error toast and return. In the caller, I reset mTrack to null before populating it. If it is still null afterwards, I return early so the playlist and the current playback are left alone. The reset matters: a track from an earlier stream must not be mistaken for a successful lookup.

The test plays Gull and goes back to the list. It then swaps the provider for an empty TSV and taps Pier. It should check that Gull is still the title and still playing, that the mini player's track_title still shows Gull, and that the latest toast reads "This song could not be played".